The event-store dispatch class still relies on an older set of store, logging, scheduling and snapshot types. The rest of the code has already moved to the unified persistence, uploader and transport types. Callers now build this class with a persistence event store and a data holder, and hand it to the store's transaction and cursor helpers. Because the class casts its stored arguments to the old types, the shared persist and cursor-reading paths either do not fit the store's expected function shape or fail with a ClassCastException when they run. The class needs to match the current types so that storing events and reading dropped-event metrics work again.

DispatchAction is a single class that switches on `kind`. It holds `first`, `second` and `third` as plain Objects and casts them inside each branch. Its persist entry point, `persistEvent`, casts `first` to `UploadTask`. It logs through `DateFormats.tag` behind `Log.isLoggable(tag, 3)`, then stores the event by running a kind-7 DispatchAction through `store.execute`. Finally it calls `schedule(context, 1, false)` on the task's scheduler, cast to `scheduling.Scheduler`. The kind-7 body compares the database size against `config.maxStorageBytes`. When the size is at or over the limit, it records a `DroppedEvent` with `CACHE_FULL` through `store.execute` and yields -1. The dropped-events cursor branch casts `third` to `SnapshotBuilder`. It reports unknown reason codes through `DateFormats.logUnexpected` and treats them as REASON_UNKNOWN.

The rest of the code no longer speaks these types. CallbackAdapter builds `new DispatchAction(eventStore, map, dataHolder, 10)` with a `DataHolder` and passes it to `persistence.EventStore.readAll`. DispatchAdapter's case 16 now does the same. TaskRunner works with `EventScheduler`. Store work elsewhere goes through `runInTransaction`, which takes a `persistence.StoreFunction`. The class comment already warns that a mismatched argument only fails when its branch runs. So the kind-10 branch will throw a ClassCastException on `SnapshotBuilder` the first time metrics are read. The persist path also cannot be handed to a store that expects a StoreFunction while it implements `store.Callback` rather than StoreFunction.

I will keep the one-class, many-kinds shape and only retarget it. Splitting it into separate classes would also touch every construction site that passes a kind number, which is out of scope. Concretely, the class will implement `persistence.StoreFunction` and `sync.GuardedBlock`, and it drops `store.Callback`. I am writing `sync.GuardedBlock` fully qualified. I still need to confirm what GuardedBlock declares and whether `execute()` satisfies both interfaces. `persistEvent` becomes `execute()`, with `first` cast to `EventScheduler`. The TransportContext and EventRecord casts come from `app.transport`, and `Scheduler` comes from `uploader`. Store calls switch from `store.execute` to `runInTransaction`, and the snapshot cast becomes `DataHolder`. Logging moves to `Logging.getTag` and `Logging.debug`. I still need to check that `debug` accepts the raw int code, the source name and the message the same way `logUnexpected` did.

Behaviour I want to keep exactly as it is: the debug line is still only formatted when the tag is loggable at level 3. The storage check stays `>=` against `maxStorageBytes`, and records a single dropped event with reason CACHE_FULL and result -1. The cast of the transaction result to Long is still unboxed, so a null result would still throw. Reason code 6 still maps to SERVER_ERROR, and anything unmatched is still logged and treated as unknown.

Several things still need checking. Other implementers of `store.Callback`, and any caller that invokes `persistEvent` by name, have to follow the rename. `EventStoreFunction`, `StoreConfig` and `StoredEvent` are still imported from the `store` package. I need to confirm that they, and `EventStore.DEFAULT_ENCODING`, are reachable from `persistence.EventStore`'s fields (`store.config`), or they must move too. The scheduler object reached through `task.scheduler` must actually be a `uploader.Scheduler` at runtime.

A test should build a kind-10 action with a `DataHolder` as `third` and feed it a cursor of log_source/reason/count rows. It should assert that there is no ClassCastException, that rows are grouped per source in cursor order, and that an unknown reason falls back to REASON_UNKNOWN. For the persist path, with an `EventScheduler` first, it should assert that one transaction runs and that `schedule(context, 1, false)` is called once. With the database size equal to `maxStorageBytes`, it should assert a CACHE_FULL drop count of 1 and a -1 result.